Running "/Lockdown on" with a list of allowed players still kicks players who are listed, unless their name is typed in exactly the same case. Listing a player by UUID does not help either. Allowed players should be matched case-insensitively, by name or by UUID, and the integration test should cover this.

Today the enable path keeps online players only if `Lockdown.allowedPlayers.contains(p.getName())` is true. That check is case-sensitive and looks only at the name, so "dora" does not protect Dora and a UUID never matches anyone. I'll add a case-insensitive check against the name, against `getUniqueId()` as a string, and against the same string with the dashes removed, so either UUID form works. The persisted `players` list is also built from the whole `strings` array. I'll restrict it to `subList(1, argCount)` in both enable paths so the leading subcommand word probably stops ending up in the config.

In `BungeeIT` I'll extend the existing scenario. It turns lockdown off, joins Carl, Dora and Dan, then enables lockdown with "dora" in lowercase and `offline("Dan")`, which is probably Dan's offline-mode UUID. The test should assert that lockdown is enabled, that Carl is kicked with the maintenance message, and that neither Dora nor Dan is kicked. Whether `offline` returns the dashed form still needs a look, but both forms are accepted either way.